Tax materials (business number SWZL) get file numbers that start with the fixed prefix "NB" instead of their own business number. They should be numbered like "SWZL-202305-0001" so that they can be told apart from other categories, and a test should cover this.

In CustomArcMetaGenDefaultImpl the "SWZL" branch (税务资料) builds its rules from a fixed-value part, a period part and presumably a serial part. The fixed-value CustomArcNumDto, of type VAR_7, carries the literal "NB". That looks like a copy from another branch, so every tax-material ledger comes out with an NB prefix. The fix is to change that literal to "SWZL". The rest of the rule chain stays as it is: the eafc_period part formatted "yyyyMM" and the splitter Splitsign.VAR_1.

A smaller alternative would be to derive the prefix from busNum itself. That would touch other branches whose prefixes differ on purpose, so I'll only change the literal.

In CustomArcMetaGenImplTest I'll add a ledger row with id 558 that has business SWZL and a May 2023 period. I'll assert that it gets "SWZL-202305-0001". The counter should start at 0001 under its own prefix and not run on from the ZZ sequence in the same test, which probably needs a look at how serials are keyed in tk_eafc_common_serial. The fixture data for row 558 also has to be added.